The video poker activity takes a partial CPU wake lock in onCreate and keeps it until onDestroy. The CPU therefore stays awake while the game is paused or in the background, which drains the battery. The lock should be held only while the activity is in the foreground.

Right now onCreate creates a PARTIAL_WAKE_LOCK tagged "hard_WakeAlways" and acquires it, and the comment says it is held until onDestroy releases it. onPause already pauses the ad view, sets paused and STATE_PAUSED, saves the bank and stops the loop thread. Nothing runs while we are paused, but the lock still keeps the CPU awake. I'll release it in onPause and acquire it again in onResume, so the lock follows the foreground lifetime the same way the loop thread does. The sibling activities get the same treatment.

I'm keeping the acquire in onCreate rather than moving it entirely into onResume. To stay correct, both calls check state first: release only if isHeld(), acquire only if not held. That avoids an unheld release exception and a double acquire on the first resume after create. Whatever onDestroy does with the lock still needs a look, because it may now find the lock already released. The comment in onCreate needs updating too. A test should confirm the lock is not held after onPause and is held after onResume, across several pause/resume cycles.